Several places in the card-reader scanning code cast values that already have the right type. Examples are the device pulled from broadcast intents in the scan receiver, views looked up by id in the scan dialog and the reader list adapter, and list items taken from the adapter. Lint flags these casts as redundant. They add noise and make the receiver's branches harder to read. Behaviour must stay exactly the same, including which broadcasts close the active reader.

In the broadcast receiver, the USB detach branch casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice. The ACL_DISCONNECTED and device-found branches cast getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so each cast is redundant and is probably what lint reports. I am dropping only the casts and leaving the conditions alone. The device-name comparison against lib.selectedDevice, the null guards and the call to CardReaderLib.setDiscoveryRunning all stay as they are. The found branch still calls device.getName() without a null check on device. That is outside this cleanup and I am not touching it. I considered moving to the typed getParcelableExtra(name, Class) overload, but it needs a newer API level and a version check, which goes beyond removing noise.

The same pattern appears elsewhere, so I am handling it together. findViewById is generic, and the casts in ScanDialogTask can go, along with the ProgressBar and TextView imports that become unused. I need to confirm that the CardReaderLib setters take concrete parameter types so inference still resolves. The adapter's getItem already returns ListItem because the class extends ArrayAdapter<ListItem>, so that cast is redundant too. Since nothing changes at runtime, I am relying on compilation and the existing behaviour rather than new tests. At most I would check that a detach or disconnect of the selected device still closes the reader.